Every screen that uploads a picture (service images, avatars, notice pictures, reports, chat file sends) runs the local image through a helper named "downloadBitmap", even though it only prepares a local file for upload. The misleading name confuses readers of the upload paths. Callers should go through a helper whose name says what it does.

In this activity, createServiceWithImage and updateServiceImage both hand the picked imagePath to BitmapUtils.downloadBitmap with a DownloadCallback. On success they get a File back and build the request from it. On error they do nothing and tell the user nothing. The helper's name says it downloads, but these are local picks being readied for upload, so I'm probably better served by calling it what it is: BitmapUtils.compressImage, taking the same context, path and callback.

I'm keeping the DownloadCallback type and the onStart/onSuccess/onError flow as they are, so each call site changes only the method name. A wider callback rename would touch far more code. The same swap is needed everywhere the old helper is called: the service point screens, notice, report, login user settings, group create, contacts and OrgSessionView. I still need to check BitmapUtils itself for where compressImage stands. A test should pin down that success still gives back an existing File and that errors still create nothing.